ActionRow and its sibling settings rows import from packages that don't resolve: `androidx.compose.b.f.c_2`, `org.jetbrains.a.a.x`, and `com.app.client.commonui.base`. The title lookup goes through `x.a`. These imports need to point at the real Compose and commonui APIs so the settings rows compile again, with behavior unchanged.

ActionRow takes a scope typed as `c_2`, imported from `androidx.compose.b.f`. It looks up its title with `x.a(Res.string.quick_action_buttons)` from `org.jetbrains.a.a`. It pulls `itemArrowView` from `com.app.client.commonui.base`. None of these package paths make sense. The scope is a lazy-list item scope, the lookup is the Compose resources `stringResource`, and the arrow view probably lives under `com.dalvevel.client.commonui.base`, where `ThemeMode` is already imported in a sibling row.

I'll import `LazyItemScope` aliased as `c_2` rather than renaming the parameter type. That keeps the `render(scope: c_2)` signature and its callers untouched. I'll call `stringResource` directly, since nothing is gained by aliasing it as `x`. The click behavior stays as it is: it runs the action once per tap, with no debounce. The same import fixes apply to the toggle, color, spinner and arrow rows, and to the timer settings rows. The main check is that the module compiles and each row still renders its title string.